The high-school search screen declares fields for analytics and its presenter, yet nothing marks them for the app's dependency injection. As a result they are never supplied, which risks a crash when the view attaches. Both should be provided automatically, like other injected dependencies.

SearchHighSchoolsActivity holds a FirebaseAnalytics field and a SearchHighSchoolPresenter field as plain package-private members. The comment on presenter says it must be set before onCreate reaches attachView, which uses it without a check. Nothing in the lines I'm changing assigns either field. If no other code sets them, presenter stays null and attachView fails. Marking both with javax.inject's @Inject lets the injector fill them, as long as the activity is injected before that point.

I prefer field injection over constructor injection because Android creates activities itself. I also keep the fields package-private and not private, since generated member injectors can't reach private fields. I still need to check that a component declares an inject method for this activity, that it's called early in onCreate before attachView, and that modules provide both types. A test should confirm both fields are non-null once onCreate runs.